The fragment members injectors hard-code their parent's injector as an injector for `BaseAppFragment`. That only works if every fragment's direct superclass is `BaseAppFragment`. A fragment that extends an intermediate base, or another base class that has its own injected fields, can't be handed a fitting parent injector. The result is a compile error or skipped injection of the parent's fields. Each injector should accept an injector for any supertype of its fragment, so fragments can sit anywhere in the hierarchy and still be fully injected.

Right now `NotificationSettingsFragment_MembersInjector` stores its parent injector as `MembersInjector<BaseAppFragment>`. Its constructor and the static `create` factory take that same exact type. The injector first delegates to the supertype injector and then fills `sharedPreferences` and the other fields from their providers. The concrete `BaseAppFragment` type argument is the problem. Because generics are invariant, a caller with a `MembersInjector<SomeIntermediateBase>` can't pass it in. That is true even when that base is a legitimate ancestor of `NotificationSettingsFragment`. The new injectors I'm adding, such as the ones for `BaseLogoutFragment`, `EditMessageFragment` and `EventsListFragment`, need the same flexibility.

The fix is to widen the field, constructor parameter and `create` parameter to `MembersInjector<? super NotificationSettingsFragment>`. A consumer-style wildcard fits because the injector only ever calls `injectMembers(instance)` on it, passing a `NotificationSettingsFragment`. Any injector of a supertype can accept that. I could instead pin the parameter to whatever the fragment's current superclass happens to be. That would break again the next time the hierarchy changes, and it would also force a different type per file. Dropping generics to a raw type would compile, but it gives up type checking. The wildcard keeps callers that already pass a `MembersInjector<BaseAppFragment>` compiling unchanged, since `BaseAppFragment` should be a supertype of this fragment.

The same change goes into `LikesListFragment_MembersInjector` and the other fragment injectors so they stay consistent. The null assertions and field order stay as they are. Call sites that build these injectors probably need a look, in case any of them relied on the exact type. A test should pin down two things. An injector built with a parent injector for an ancestor type other than `BaseAppFragment` should compile and inject. Calling `injectMembers` should populate both the parent's fields and this fragment's own fields.